The player-page feedback helper no longer compiles. BasePlayPageActivity now takes two type parameters, and the error reporter lives in the `reporting` package rather than `report`. The feedback-info extension needs to keep working against the generic activity, so the play page's problem-feedback dialog still builds and behaves as it does today.

Today `getFeedbackInfo` is declared as a suspend extension on the raw `BasePlayPageActivity` and imports `report.ErrorReporter`. The base activity has become generic with two type parameters, likely a view binding and a view model. A bare receiver type is therefore a compile error, and the old reporter package is also gone. The sibling extensions for sharing, follow, ads, user info and series info are being moved the same way to a `BasePlayPageActivity<*, *>` receiver, and those for sharing, ads and user info to `reporting.ErrorReporter`. I'll match them so every extension stays consistent.

I'm using star projections and not making the function generic. The body only calls members that don't depend on the type arguments. I'll confirm that by compiling. Making the function generic would add type parameters for no gain. The network check, the try/catch and the dialog flow stay as they are. A test should check that no request or dialog happens when offline, and that failures are still reported through `ErrorReporter`.